The bottom-bar check for the demo screens currently covers no screens at all, so any of them could open the wrong page and nothing would catch it. Each demo's bottom bar should be verified to open that demo's own XML page and code page.

Right now the `DEMOS` table in `BottomBarTest` is empty, so whatever the test method does for each row runs zero times. Screens like `TableLay` and `Search_Demo` give their `BottomNavigationView` a listener where the dashboard item starts the XML page (for example `tablexml`, `Searchxml`) and the notifications item starts the code page (`tablecode`, `Searchcode`). That wiring is hand-copied per activity, so a wrong target class is an easy mistake. I'm filling the table with a row per demo rather than writing one test per screen: the table keeps the demo→xml→code mapping readable and easy to extend.

The rows are the table, search, list view, view pager, constraint, relative, linear and both web view demos. `Webview_Demo` and `Web_View_Demo` are separate activities that share `Web_View_Xml` and `Web_View_Code`, so both get rows. Some class names are spelled oddly (`Consrtaint_xml`, `Consrtaint_code`, lowercase `tablexml`, `linearxml`). The rows must use them exactly as the classes are declared. The test body probably selects each bar item and checks that the next started activity matches the row. The dashboard case returns true directly and the notifications case breaks first, so both paths should be exercised. The home item should start nothing.